The local-selection dialog presenter no longer matches the shared presenter and interactor contract that the other screens are moving to. Its view-attach entry point, the way it asks for cached rather than refreshed locals, its teardown call, its reading of the "exactly one local" result and how it passes success callbacks all use older names. The result is that it stops compiling or drifts out of step. It should work exactly as before: progress, auto-selecting a single local, listing several, and closing when there are none.

Right now `LocalPresenter` starts work from `load()`. It calls `setForceUpdate(false)` on `getCachedLocalsInteractor` so it reads cached locals, runs it, and on success branches on `result.isSingle` or `result.hasLocals`, or else closes. `detachView()` calls `dispose()`. The two save steps, `saveLocalsInteractor` and then `saveLocalDetailInteractor`, pass their success handlers as trailing lambdas to `execute`. The base presenter and interactors are being aligned across screens. The attach hook becomes `onViewAttached()`, the cache/refresh switch becomes `setEnabled`, cancellation is `cancel()`, `execute` takes a named `onSuccess` callback, and `LocalsResult` exposes `hasSingleLocal` instead of `isSingle`. This presenter has to follow, or it breaks.

The mapping is mostly mechanical, but the flag needs care. The comment says the read must not force a refresh. The other presenters probably pass `true` to `setEnabled` when they want fresh data, so `false` keeps today's cached behaviour. I have to check that the interactor really reads it that way. I use the named `onSuccess =` form rather than a trailing lambda because the shared `execute` probably has more than one function parameter now, and a trailing lambda could bind to the wrong one. The `when` ordering stays the same: single first, then any locals, then close. I also leave the save chain's logic alone, including the empty-id fallback when no local is flagged `selected`.

Subclasses of this open class and any tests that override or call `load()` or `detachView()` need checking against the new hook. Tests should pin three things. Attaching shows progress and requests cached locals with the flag off. A single local is auto-selected, several are listed, and none closes the screen. Detach cancels the interactor. The detail save should also run only after the locals save succeeds.